Setting a sound as the ringtone, notification or alarm is unreliable on recent Android versions. The service copies the audio by writing a file straight into the shared Ringtones, Notifications or Alarms folder and then registers that path with the media store. Storage rules on newer devices probably block or ignore both steps, so the user gets a failure instead of the sound they picked. Setting a sound should work from a bundled asset, a cached download or a remote file. It should land in the right sound folder, and a failed copy should leave nothing behind.

Right now `onHandleIntent` calls `copyToSoundFolder`. That method resolves `Environment.getExternalStoragePublicDirectory` for the type, calls `mkdirs`, and names the file after the last path segment of the item's uri. It then streams the asset, the cached file or the remote file into it with a `FileOutputStream`, deleting the file if the copy breaks. After that the service deletes any media row whose `DATA` equals the absolute path, inserts a new row with `DATA`, `TITLE` and the `IS_*` flags, throws if `insert` returns null, and hands the uri to `RingtoneManager.setActualDefaultRingtoneUri`.

The weak point is the order: write a file by path, then tell the media store about it. Under scoped storage an app probably cannot create files in the public sound directories, and the `DATA` column is no longer something the app controls. So the method fails at `mkdirs` or the output stream, or the row points nowhere useful. I could ask for legacy storage, but that only delays the problem. Instead I reverse the order. I insert the row first, then write the bytes through `getContentResolver().openOutputStream(uri)`, so the media store owns the file and places it. I probably need `MimeTypeMap` to give the row a mime type from the extension, and a `Build` check to pick between a relative path on newer releases and the old path on older ones. Those details still need care in the new insert helper.

The source side barely changes. I turn `copyToSoundFolder` into something that only opens an `InputStream`: the asset under the folder, else the file cached for the address, else the remote file. Opening the input before inserting the row means a missing asset or an unreachable server fails before any row exists. Once the row exists, a copy that fails with an `IOException` or `RuntimeException` deletes that row and rethrows, so no empty ringtone entry is left in the store. The input stream closes in a `finally` either way. The outer catch still prints the stack trace and reports the failure as before. I also need to check whether the new insert path still replaces a row left by an earlier call for the same file.

`FileOutputStream` is no longer needed in the service. In the test, `ShadowContentResolver` and `ContentValues` become irrelevant. Inspecting the last insert statement pins the implementation, not the result. It also would not show the relative-path route at all.

The test should ask the content resolver for what was actually stored. For each of ringtone, notification and alarm, it sets the asset, reads the default uri back from `RingtoneManager`, and queries `DATA` and the three flags. The file behind `DATA` must sit in a folder named for the matching `Environment.DIRECTORY_*`. Its length must match `src/main/assets/audio/slow_tone.wav`. Only the flag for the requested type may be 1. The broadcast for each call must still be `BROADCAST_RINGTONE_SET`.

The remote path deserves its own test, since it now goes through the new write route too. I start a `StubServer` over the assets folder and point `AudioCacheMap.cacheDirectory` at that folder. I register a cache map that marks `cached.wav` at the server address as downloaded under the filename `slow_tone.wav`. The server has no `cached.wav`, so setting it can only succeed from the cache, while `slow_tone.wav` must be fetched over HTTP. Both must yield a stored file of the asset's length and two success broadcasts. The `finally` must unregister the map, restore the cache directory and stop the server so later tests are not affected.